The shared recycler adapter base is renaming its list setter and getter. The poem pre-list screen must follow that rename so it still compiles. It must still load the stored units for the game on creation and show up-to-date cup counts when the user comes back from a game.

Today the poem pre-list activity takes the stored unit list for the game's gid and passes it to the adapter with setData. In onResume it calls adapter.reloadState() and then notifyDataSetChanged() before showing the treasure tips. The base RecyclerBaseAdapter is moving from setData/getData to setItems/getItems. PoemUnitAdapter now overrides setItems and calls refreshCups() inside it, so this activity has to call setItems. For the resume path, refreshCups is the adapter's own method that clears starCups and rebuilds it from getItems(). I'll call it directly instead of reloadState, which needs a look to confirm what it did and whether anything else still uses it. The chengyu activity gets the same treatment with loadCups.

The risk here is ordering. The cup list has to be rebuilt from the current items before notifyDataSetChanged, or the positions won't line up. A check should confirm two things: the cups match the units after onCreate, and a cup count changed during a game shows up after onResume.